Several list screens, the app list among them, each repeat the same setup: set the list layout, fill in the title, attach a linear layout manager, and hand over the adapter. The popups repeat a similar block too. I want that shared screen setup done in one place, so each screen states only what differs and the screens can't drift apart.

Today AppListActivity calls setContentView with activity_list right after super.onCreate. It sets the title TextView from feature_names at the intent's "type" index. It then builds its adapter and wires the RecyclerView with a LinearLayoutManager. FileListActivity and ResultActivity do the same four steps, and FileListActivity and ResultActivity also build PopupWindows by hand. I'm moving the list setup into a shared Activity extension that takes the title and adapter. The popup setup goes into a similar shared extension, and a message-screen helper sits alongside them. A base activity class would also work, but extensions leave every screen's superclass untouched.

The catch is ordering. The layout is now set when showList runs, not at the top of onCreate. So nothing may call findViewById before that point. In AppListActivity the launcher query and adapter building don't touch views, and the next button and showSelected come after. I still need to check that showSelected and the adapter callback only reach views once the layout exists. The title text must stay the same feature_names entry. RecyclerView and LinearLayoutManager imports go. A test should open the list screen and check its title and rows.